Reading or writing a package_terminal_armx instance through its complex entity value puts attributes in the wrong places. The enumeration, the strings, the connection-zone aggregate and the other references are all read from and written to partial entity slots one position too low. Values come back from the wrong partial entity, or redefinition checks and type mismatches fire on the wrong attribute. Loading and saving package terminals must put each attribute in its correct partial entity again, so the data survives a round trip unchanged.

In CPackage_terminal_armx, setAll and getAll use fixed slot indices into av.entityValues. The enumeration a6 and instance a7 use slot 1. The name string a0, the redefined a1 and a3, and the instance a2 use slot 4. The string a4 uses slot 5, the AConnection_zone aggregate a5 uses slot 6, and a8 uses slot 3. Every one of these is now one too low. The likely cause is that the ordered list of partial entities for this instance type has gained an entry ahead of all of them. The related classes point the same way: CPackage_orientation_feature shifts its slots for a0 through a5 up by one, and the geometric and structured template classes gain their own setAll/getAll with explicit slot numbers.

The fix moves each index up by one: 1 becomes 2, 3 becomes 4, 4 becomes 5, 5 becomes 6 and 6 becomes 7. The positional arguments inside each partial stay as they are. I keep the fixed-index style rather than switching to lookup by entity name at runtime. Every sibling class is written this way, and a lookup would add cost to every access without fixing the other classes. Falling back to CPart_terminal's own setAll/getAll is also wrong, because the slot positions depend on this entity's full supertype layout, not the parent's.

The null branch keeps its behaviour. Redefined attributes a1 and a3 must still go through checkRedefine on read. On write they must still get tag 12 unless xim_special_substitute_instance is set, and in that case the real a1 string and a3 logical are written. Only the slot they use changes, to 5. The a5 cast to AConnection_zone stays the same.

Other subclasses whose layouts include the same new partial probably need the same shift, and each needs a check against its own layout. A test should create a package terminal with every attribute set, write it out and read it back. It should confirm that a6, a7, a0, a2, a4, a5 and a8 match. It should also confirm that a1 and a3 come out as tag 12 without substitution and as real values with it.